The auth plugin cannot yet provide its auth manager. Sign-in, sign-up, password and token-refresh flows should come from the plugin's dependency graph so that dependent plugins and hosts can use them. Auth analytics has to report sign-in and account-creation events from the same response that the auth manager produces. It should stay internal to the plugin and keep its reported event names and keys unchanged.

Today AuthAnalytics takes a legacy AXSAuthResponse type that the project's sources don't contain, so it can't be wired into the module's Koin graph. The auth manager reports AXSSignInResponse from com.belrelia.sdk.auth.api.auth. I'll import that type under the AXSAuthResponse alias so the method signatures stay as they are, and then fix the field accesses to match its shape. The client id is axsClientId. deviceVerified is nested under a nullable validations, so it becomes validations?.deviceVerified and can be reported as null. The first and last names come from getFirstName() and getLastName() accessors. The event names "signIn" and "createAccount" and the key strings stay the same, since the reporting side depends on them.

I'm not rewriting the class around the new type name because the alias keeps the edit small. The class becomes internal, because only the auth module binds it (single { AuthAnalytics(get()) }) and AuthManager consumes it. Making it internal also stops anything outside the plugin from depending on it. The module wiring, ApiDelegate and the profile manager work alongside this. A test should feed a sign-in response with validations null and one with it set. It should then assert the exact keys and values passed to AnalyticsProvider, including the first and last names on createAccount.